Each web form test repeats the same setup: create a fresh corporation, add staff one by one by code and name, then write its own private helper that selects a table's rows for that corporation, ordered by UID_. The memorandum, family, work record and attachment tests all have near-identical copies, some positioned on the first row and some not. I want this boilerplate to live in the shared test base, so each test stays short, reads the same way, and new form tests don't copy it again.

Today FrmMemorandumTest keeps a corpNo field, and setUp calls newCorp() and then addStaff for M001 张三 and M002 李四. A private memos() runs "select * from p_memorandum where CorpNo_=? order by UID_" with that corpNo. The family, work record and attachment tests have the same pattern with their own tables. Theirs call first() before returning, and memos() does not. The only real differences are the table name and the staff pairs, so the duplication comes from WebTest offering no helper for either step.

I plan to give WebTest a newCorp overload that takes alternating code and name arguments and adds each staff member. It still returns the corp number, because FrmAttachmentTest keeps its corpNo field and needs it. I'll also add rowsOf(table), which queries that table for the current corporation ordered by UID_ and moves to the first row. That makes every test behave like the ones that already called first(); memos() probably relied on the query landing on the first record anyway. I'm not making per-test helpers generic or adding a tiny row wrapper, because the table name is the only parameter. rowsOf needs to know the current corp, so WebTest has to remember the corp number that newCorp creates. Tests then no longer need their own field unless they use the number directly.

Edge cases: an odd count of staff arguments is a mistake and should fail loudly, not drop the last code. rowsOf on an empty table must still report size 0 without error, since several tests assert zero rows. The UID_ ordering must stay, because the assertions read the first inserted row. The existing assertions are the check here: the same counts and field values must pass unchanged, and rows must stay scoped to the test's own corporation.